The calendar's search screen calls its action bar through short, unclear method names such as t, q, m and o. It also uses helper names that don't match the rest of the app: isNetworkAvailable on the ad checker and loadBanner on the banner loader. The code is hard to read and drifts from the other activities, and it may not build against the current helpers. I want the screen to read and behave like its sibling screens: title set, bar shown, back arrow with the back icon, same ad gating and banner loading.

Today the search activity's setup calls getSupportActionBar().t(...) to set the styled title, falling back to the plain search_text string if styling throws. It then calls q(), m(true) and o(DrawableIds.ic_action_back). Reading what these do at each call site, they are setTitle, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll write the public ActionBar names, which is what the sibling activities (search results, agenda settings, agenda view) are moving to as well. The try/catch fallback for the title stays as it is.

The ad code has the same naming drift. The interstitial gate checks the elite preference and then adChecker.isNetworkAvailable(). The other screens call isOnline() on their network helper, so I'll use isOnline() here. It probably needs a look to confirm the checker's class exposes that name and means the same thing. The banner call moves from BannerAdLoader.loadBanner to BannerAdLoader.load, matching the results and agenda screens. The catch that hides ll_banner_ad on failure stays. I'm not adding a wrapper to keep the old names alive; that would keep two spellings in use, and the goal is one consistent API.

Behaviour should not change. A non-elite user who is online still gets an interstitial request, and elite or offline users skip it. A banner failure still hides its container. Other activities that still call the old helper names need the same update, or the build breaks. A test should check three things: the toolbar shows the search title with the up arrow, the interstitial is requested only when the user is not elite and isOnline() is true, and a throwing banner load leaves the banner container GONE.